The generated binding classes, including SetUpTurnOffBinding, inflate their layouts through ViewDataBinding.inflate. We want every binding's inflate overloads to use the library's internal inflation entry point instead. This keeps all bindings going through one path and stops them depending on the public inflate method.

Right now both inflate overloads in SetUpTurnOffBinding call ViewDataBinding.inflate with layout id 2131559005. One overload takes the caller's root and attachToRoot, and the deprecated one passes null and false. The bind method uses the same id, as the comment says. The fix is to route both calls through ViewDataBinding.inflateInternal with exactly the same arguments. Nothing else should change: the layout id, the root handling, and the component argument stay as they are. I change only the method name and leave bind alone.

This is one of many binding classes making the same switch. Some cast the result or pass an explicit type argument, and this one keeps its uncast form. I still need to check that inflateInternal accepts the same parameters and returns a type that fits without a cast here. A test should inflate through both overloads and assert that the returned binding's root has the expected layout. It should also assert that attachToRoot is honored when a root is given.